Several Epoxy model classes, including ItemViewCoupon_, override framework callbacks with meaningless parameter names such as i, i2, i3 and j. This makes the code hard to read and review. The parameters should carry descriptive names that match their meaning: position, visibilityState, totalSpanCount, itemCount and id. Behavior must not change.

In ItemViewCoupon_, handlePostBind and handlePreBind take an int named i and pass it to validateStateHasNotChangedSinceAdded along with a message. That value is the adapter position, so I rename it to position. onVisibilityStateChanged also takes an int i, which is the visibility state, so it becomes visibilityState. Nothing is wrong at runtime. The problem is only readability: a reader has to recall the Epoxy signatures to know what each int means.

I am renaming only the parameters. I leave method bodies, messages, modifiers and overrides alone, so the signatures still match the supertypes and callers are unaffected. The sibling models get the same treatment. There getSpanSize(i, i2, i3) becomes totalSpanCount, position, itemCount and still returns the first argument, and id(long j) becomes id(long id). Other generated-style models probably need the same sweep. A compile check and the existing binding behavior should be enough to confirm nothing changes.